When an administrator creates a ranking attribute rule, a negative threshold is refused only when it has a single digit. "-5" in the promotion, confirmation or task threshold is rejected with its error message. "-10" or "-25" gets past this check, and the rule can be saved with a negative threshold. A negative threshold should be refused whatever its number of digits, using the same per-field message the one-digit case already gives. In that case the rule must not be saved.

In createRankingAttributeandComparisonRuleDetails, each of the three threshold strings (promo, cnfrm, task) is checked only if it is non-null and non-empty. It is flagged only when its length is exactly 2 and its first character is '-'. So the check really tests "minus sign followed by one character." Any longer negative number fails the length test and passes through to the service. Each flagged field adds its own message key (RR.ANC00010, RR.ANC00011, RR.ANC00012), calls saveErrors, and probably sets flag so the save is skipped.

The smallest fix that keeps the present shape is to loosen the length condition from "equals 2" to "at least 2", in all three places. A lone "-" stays unflagged here, as it is today, and is probably left to whatever parsing follows. Positive values like "5" still pass. I could parse each value as a number and compare it to zero instead. But that changes how non-numeric input behaves in this method, which I don't want to touch here. So I keep the leading-minus check and only widen the length bound.

The method's header comment describes the exactly-two-characters rule, so it has to be rewritten to say that two or more characters starting with '-' are flagged. A test should post a rule with PROMO_THR "-10" on the ANC3010N save. It should assert that the promotion-threshold error message appears, then search the ANC3010S screen and confirm the rule was not saved ("No records found."). That pins down both the message and the blocked save for a two-digit negative value.